Sprite carries a pile of alias methods that do the same thing under different names (setAnimation, setTransform, getFrameRect and others), because each caller uses its own spelling. PatrolSprite should call the canonical names so the aliases can go and Sprite has one clear API.

PatrolSprite uses three of Sprite's aliases. setAnimation forwards to setFrame, setTransform forwards to setDirection, and getFrameRect forwards to frameBounds. They appear in the constructor, in the copy-style constructor that clones an existing sprite, and in computeLayout, which reads the width and height of frame 0. Each alias only delegates, so switching to setFrame, setDirection and frameBounds keeps behaviour the same: the start frame, direction 0 and the frame-0 bounds come out as before. The same cleanup is going through other callers, and Hero already moves to setLoop, paint, update, getX and getY.

I'm removing the aliases rather than keeping them as deprecated wrappers. Wrappers would keep the duplicate surface that makes Sprite hard to read. onFire and onPaint stay because Drawable still needs them. Once the aliases are gone, every remaining caller has to be checked, because any leftover call to an alias fails to compile. A compiler error is the practical test. Beyond that, a patrol sprite should lay out exactly as before from frameBounds(0).